The shared view and formatting helpers in the base module go by short, unclear names, and different screens use different names for the same helper. The same letter means "hide a view", "get an animation resource" and "format a date" depending on where it appears, while other screens say gone/visible, hide/show or dp for the same actions. This makes the bill list, share view, main screen and category/tag code hard to read and review. I want one consistent set of descriptive names used everywhere, with no change in what anything does on screen.

In CustomUtil today, `a(6)` and `a(8)` turn dp into pixels for the category icon padding and the default corner radius. `m(view)` shows the coupon, refund and reimburse tags and `c(view)` hides them. `AnimationType.FADE_OUT.c()` and `FADE_IN.c()` supply the animation resource for the fab, and `DateTimeUtil.c(datetime, pattern)` formats the date part of the budget id. So one letter, `c`, stands for three unrelated operations in a single file. Anyone reading `setRefundTextView` has to look up an import to learn whether the tag is being hidden or the date formatted.

The deeper problem is that each screen picked its own names for the same helpers. BillItemAdapter uses `gone`, `visible`, `4.dp` and `DateTimeUtil.I` for the same-day check. MainActivity uses `hide`, `show`, `throttleClick` and `AnimationUtil.animate`. ShareBillItem mixes `6.a()` with `gone` and `visible`. I want a single vocabulary: `dpToPx` on an Int, `showView` and `hideView` on a View, `animRes` as a property of `AnimationType`, `formatDate` and `isSameDay` on DateTimeUtil, `setOnThrottleClickListener`, and `startAnimation`.

The code already calls helpers two ways: as top-level functions taking the view (`m(view)`) and as receiver extensions (`binding.tvRemark.visible()`). I'm standardising on the receiver form, because most call sites already read that way and `view.hideView()` says what it does. For the animation resource, a plain enum property reads better than a call, and the rewritten AnimationUtil keeps it next to the visibility each type ends in. That lets `startAnimation` skip a view already in that state, which fits MainActivity's `showNavBar`.

This is meant as a rename only, so behaviour has to hold exactly. I still need to confirm that the old hiding helpers, `c`, `gone` and `hide`, all set the same visibility before they collapse into one `hideView`. If one of them used INVISIBLE and another GONE, tag rows would start taking space or collapsing differently. The same check applies to the showing helpers. `hideFab` sets INVISIBLE itself and only borrows the resource from FADE_OUT, so the GONE that FADE_OUT now carries doesn't reach it. The strike-through flag that `setOriginAmountTextView` only ever adds keeps its current behaviour; this work leaves it alone. `createBudgetId` still returns null for a timeZone other than 0 or 1.

Every caller in the app has to move over in the same change, or the build breaks. That covers BillItemAdapter, MainActivity, ShareBillItem, CustomUtil and probably more adapters and activities. The extension definitions and DateTimeUtil must also carry the new names. A full project compile is the real guard, and I should search for any leftover imports of `com.calranex.base.extensions.a`, `c`, `m`, `dp`, `gone`, `visible`, `hide` and `show`.

Tests should pin down the behaviour the rename must not disturb. `createBudgetId` with timeZone 0 gives the book id, a hyphen and the yyyyMM date; timeZone 1 gives the yyyy date; any other value gives null. `setCouponTextView` shows the tag for a positive coupon and hides it for null, zero or negative coupons. `setRefundTextView` shows the refund text for a non-zero refund amount, shows "已关联账单" when there is no refund but `isRefund` is 1, and hides otherwise. `dpToPx` should return the same pixel value the old helper did, so icon padding and corner radii don't shift.